Search only matches the titles and summaries of the feed items already loaded on the device, so it misses content that the server's search would find. Search should query the app's content through the MazConnect service, so that results reflect the server's search.

Today SearchActivity runs a local findItems over every section of the loaded feed. It matches on title or summary, stores the hits through CachingManager.setSearchResult and shows them at once. I want the query to go to the server instead. For that, the MazConnect Retrofit interface needs a GET "search" call that takes app_id and q and returns a list of search items. The response model and the activity's callback are the other pieces.

I am not building Menu objects from the response. The activity looks each returned identifier up with AppFeedManager.getItem, so the row keeps its feed, lock and save behaviour, and identifiers missing from the local feed are skipped. Because the call is asynchronous, a reply for an older query, or one that arrives after the activity is finishing, has to be dropped. Errors show a toast. A test should pin down that the server's results appear, in order, and that stale replies never replace newer ones.